The view factory for the all-partners screen implements Dagger's Factory but lacks the stored module, constructor, get() and static create(). It does not compile, and the activity-scoped component cannot supply the view. It needs to be a working factory again.

Right now AllPartnersActivityMvpModule_ProvideViewFactory claims to implement Factory<AllPartnersActivityContract$View>. It only carries the static helper that asks the module for its view and throws rather than handing a null into injection. Nothing holds a module, get() is not overridden, and there is no create(). So the class cannot satisfy the Factory contract. The component code that probably calls create(module) has nothing to call.

I'll give it the usual factory shape: a final module field set in the constructor, get() delegating to the existing provideView(module) so the null check stays in one place, and a static create() returning a new instance. I'm matching PartnersFragmentMvpModule_ProvideViewFactory, which gets the same treatment, rather than inventing a variant. The component wiring that calls create() still needs a look. A test should show that get() returns the module's view and that a null view makes it throw.